PopupItem exposes its label-size setter under the unclear name setTextSize2. Every popup adapter that builds the disabled settings items has to call this oddly named method. The method should be called setTextSize, matching the familiar Android TextView convention, so callers read naturally.

PopupItem is a LinearLayout. Its setTextSize2(int unit, float size) method just forwards to label.setTextSize(unit, size). The "2" suffix is unclear and makes the call sites look like they use some special variant, when the method simply sets the label's size in the given unit. In this adapter, the three disabled settings items (more_options, more_required, more_default_value) call it with COMPLEX_UNIT_PX. The questionnaire adapters do the same, including ElementQuestionnaireAdapter's conditional more_order item. I'll rename the method to setTextSize and keep the signature and body as they are, so behaviour stays the same.

The rename has to reach every caller in one go, or the build breaks. That means this file, SessionShowQuestionnaireAdapter and ElementQuestionnaireAdapter, and a project-wide search for any other setTextSize2 users is still needed. I also need to check that LinearLayout has no setTextSize(int, float) of its own, so the new name doesn't clash or override anything. A quick test should confirm the label's text size in pixels matches the value passed in.